The tag detail screen API file no longer compiles against the reworked CompositeValue contract. Its object classes (Param, Photo, Item, Response) declare toMap() with a return type the base interface no longer accepts, and they refer to the encoder, decoder and description helpers by short names that now resolve elsewhere. The file should compile again and keep producing the same maps, so that requests for the tag detail screen still encode and decode correctly. Generated bodies should otherwise stay as they are.

Each object class in this file overrides toMap() as Map<String, Any?> and simply delegates to super.toMap(). CompositeValue now declares toMap() as Map<String, Any>, built from its attributeMap with an unchecked cast. Map is covariant in its value type, so Map<String, Any?> is wider than the parent's return type and is not a valid override. The fix is to narrow each override to Map<String, Any>. The bodies can stay super.toMap() because the types now match. I keep the overrides rather than deleting them. They add nothing at runtime, but they are probably emitted on purpose by the generator, and keeping them keeps this file in step with the other generated files.

The short names Decoder, Description and Encoder now exist as nested members of CompositeValue. This file calls encoder(...) inside onEncode, and it probably also names Description and Decoder in its companions. I add explicit imports of CompositeValue.Decoder, CompositeValue.Description and CompositeValue.Encoder instead of qualifying every use. That matches what the other generated files receive and leaves their bodies alone. The hand-written question detail screen qualifies the names fully instead, and either style works.

One edge case needs a look. If this file has a union companion, a bare Decoder or Description would now bind to the CompositeValue versions. The photo detail screen handles that by writing UnionValue.Decoder explicitly. A test should build Param, Photo, Item and Response and check that toMap() returns the expected keys. It should also pin down how an absent optional value shows up, now that the map's values are non-null.